The session repository no longer builds against the sync repository contract it implements. Its overrides of the request builder and the save hook take untyped lists, and three hooks carry names and return types that don't line up with what the contract declares. The sync path for sessions therefore can't compile. The session repository should match the contract again, with the same sync behaviour as before, so that session syncing works and the build is green.

SessionRepository implements SyncRepository<Session>. Its buildRequest still takes sessions, cases and solves as ArrayList<*>, and saveAll takes ArrayList<*>. The interface now types these as CreatedItem, UpdatedItem, String and ApplyResult lists, so the star-projected overrides no longer override anything. The hook names have also drifted. The id accessor is getItemId where the interface expects getRemoteId. The method that builds an UpdatedItem from a Session is called convertLocal, but the interface now calls that hook buildItem. The method that builds a CreatedItem is toRemoteModel, but that role is now named convertLocal. So convertLocal keeps its name but must return CreatedItem instead of UpdatedItem. I'll check the interface declarations to confirm which name maps to which return type before I move anything.

I'll keep this to signatures only. The bodies stay as they are: the JSON fallback to an empty list when competitions or cases can't be parsed, the status copy, the uniqueId version and the sid id. I could keep the old names and add forwarding methods, but that leaves two names for each hook, and the swapped meaning of convertLocal would stay confusing. Renaming to the interface's names is cleaner. Typed parameters may make some unchecked casts inside buildRequest or saveAll unnecessary, but I'll leave the @Suppress annotations alone unless the compiler complains. Any direct callers of getItemId or toRemoteModel in this file probably need updating too. A test should check that buildItem and convertLocal produce an UpdatedItem and a CreatedItem with the same content the old methods did, including an empty list when the cases JSON is blank.